When a TcpConnection is compared, its endpoints and serviceInstances lists are not diffed correctly. If a left element has no counterpart on the right, the pair is dropped silently instead of being reported. The "right missing" result (Diff 15) fires in the opposite case from the one it describes. Comparison reports therefore hide real differences and show false ones. A left element with no matching right element should appear as right missing. Matched elements should be compared and not flagged. Non-matching right elements should stay available for the remaining left elements. Several other compare classes share this loop and need the same fix.

In both the endpoints block and the serviceInstances block, the inner loop walks the right list backwards and tests each candidate with CompareUtil.isSameObject. When the candidate is not the same object, the code removes both left and right from their lists, sets matchFound to false and breaks. That removal throws away the left element and an unrelated right element, which is wrong. After the loop, the test is "if (matchFound)", so the right-missing result is recorded exactly when a match was reported, not when one was missing. Together these make genuine differences disappear and attach the wrong label to the ones that remain.

The fix is to stop treating a non-match as terminal. In the endpoints loop I'll turn the same-object test into a trace on either outcome, "same object found" or "same object NOT found". The class-introspection block then follows as a plain block, so it runs for each candidate. In the serviceInstances loop the non-match branch also becomes a trace, the found message moves into an else, and the getCompareClassInfo work after it runs as before. Both post-loop checks flip to "!matchFound" so Diff 15 describes a left element that really has no partner. The bookkeeping that already sits in the matching path is probably what sets matchFound and consumes the pair, but I still need to confirm where matchFound is initialised and set to true.

I could instead keep the removal and only invert the final check. That would still discard unrelated right elements, and later left elements could no longer pair with them. Leaving both lists untouched on a mismatch is the only way the search over every right element means anything.

The same loop appears in many other compare classes, including LinkServiceCompare, SiteCollectionCompare, RFCProxyCompare, ControllerCompare and SnmpSystemGroupCompare. Each gets the same two edits. A test should build left and right lists where one left element has no same-object counterpart. It should check that this element is reported once as right missing, that matched elements are compared and not flagged, and that a non-matching right element still pairs with a later left element.